When the path calendar screen receives GPS date data more than once, the month calendar views pile up, and the same months appear again and again. Each update should show the months exactly once, reflecting the latest date list, so the calendar stays readable.

When `gpsDates` arrives non-empty, the handler rebuilds `pathDateList` via `getCalendarList` and calls `init()`. `init()` takes `getDateList()`, builds `LinearLayout.LayoutParams`, and loops over the dates, adding month views to `layout_calendar`. Nothing ever empties that container first, and the existing comment at the call site already says so. The first event renders correctly, but every later one appends a full second set of months beneath the old ones.

The fix I want is to clear `layout_calendar` with `removeAllViews()` at the start of `init()`, before the loop, so each call rebuilds the months from scratch. I could guard the call site to run `init()` only once, but then later data would be ignored. I could also diff the existing children against the new list, but that costs more than it is worth for a handful of months. The stale comment at the call site needs to be reworded to match. One edge case: if `gpsDates` becomes empty, `init()` is not called, so the previous months stay on screen. A test should deliver the event twice and check that the child count equals the number of dates, not double it.